The About screen loads its page from a hard-coded IP address over plain HTTP. When the app is pointed at a different backend, for example a local replacement server, the screen still loads from the old address. The About page should follow the configured host, like the rest of the API does.

Right now AboutUsActivity keeps its own literal url, the host's IP plus "/Stone/AboutUs". ApiUrls has its own copy of that host inside BASE_URL. The two copies can drift apart. Once ApiUrls reads the host from the "jianwei.host" system property, falling back to the same address, this screen would be the one place that ignores the override. I could build the About url in the activity from the shared host. Putting ABOUT_URL in ApiUrls next to BASE_URL is better, because then every path under the host comes from one place, and SHARE_URL can follow the same pattern. The activity then only refers to ApiUrls.ABOUT_URL, and its comment should describe that instead of warning about the fixed IP.

While I'm in initView, I'm adding a non-null assertion on findViewById for the WebView, so that a missing view fails right there with a clear error. That probably matches how the code is compiled against the support library now.

A test should pin down two things. With no property set, the loaded url equals the old default. With the property set, it uses the new host.